When notifications are off, the news screens add a "notice" hint row by inserting it directly into the news list they were handed. That list may be shared or cached, or may not be mutable at all. The hint should still appear in the displayed rows, but the incoming list must stay unchanged.

Today, in LocalNewsFragment, `list` is cast to ArrayList<NewsModel>. A HintNoticeItem is then added at the index just after the first LocalTopHeaderItem, or at 0 when there is no header, and that same list goes to insertAdItems. The cast assumes the caller passes a mutable ArrayList. If it is some other List implementation, the cast fails at runtime. If it is a shared list, the hint stays in the caller's data, so a later pass over the same list can probably add a second hint. Several other screens and observers follow the same pattern.

I am copying the list into a new ArrayList and adding the hint only to the copy, which then feeds insertAdItems. The index is still computed from `list`, which is fine because the copy matches it before insertion. The empty-list guard stays the same. Each sibling site needs the same edit. A test should pass a read-only list with notifications disabled and check two things: the input is unchanged, and the hint sits right after the header, or at 0 when there is none.